Two private helpers in StoryScene have names that say the wrong thing. The one that breaks a single line buffer into its '/'-separated fields is named as if it split text into lines. The talk-mode key handler is named as if it only ran on key release, yet it is called from onKeyPressed. These names mislead anyone reading the script and input code. Rename both to match what they do, and bring the doc comments that mention them into line. Behaviour must not change.

splitLines takes one StringBuffer and fills an array of six StringBuffers, one per field, splitting on '/'. Its doc comment already speaks of fields and of the five-separator limit. Its only caller is the loop that builds the entries array, where each lineBuffers[i] is one line turned into a field array. So the name is backwards, and splitFields fits. onKeyReleasedTalk is called from onKeyPressed when talkActive is set, so "Released" is simply wrong. onKeyTalk matches the existing onKeyMenu next to it and onPointerTalk. The doc comment on onPointerTalk names the key handler, so that text has to follow the rename or it will point at a method that no longer exists. A text search of the file for both old names should turn up only those spots.

This is a pure rename. Both methods are private, so nothing outside the class can depend on the old names. I am not touching the odd nested loop around splitFields, where the inner j loop redoes the same assignment, or the field-count limit. Those are separate issues, and changing them here would mix behaviour changes into a rename. The check that matters is that the class still compiles. Talk-mode key handling and entry parsing should behave exactly as before, including the soft-left handling in state 0.